In the model-number lookup of ImageAnalyzer, the loop variables element2 and line2 say nothing about their role. That makes the nested OCR scanning logic hard to follow and easy to get wrong. They should get descriptive names, with behaviour left exactly as it is.

The lookup walks each line's elements. Once it finds the keyword element, it iterates the elements after it (dropWhile identity, then drop(1)). It skips any whose text equals the keyword's text or appears in skip, and takes the first remaining text as afterModel. If that fails, it gathers every element from every line of the block into allElements. The names element2 and line2 only say "a second one of these" and sit right next to element and line, so a reader has to work out which is which. I'm renaming them to followingElement and blockLine, which say what each one is: an element after the keyword, and any line of the enclosing block.

This is a pure rename. The comparisons, the lowercase skip check, the break and the block-wide collection all stay the same. The names are local to their loops, so nothing outside changes. The existing comments about comparing by text rather than identity still hold. Any tests of model extraction should still pass unchanged, which is what confirms nothing shifted.